On the map, the periodic position report to the server misbehaves. Once enough frame time has built up, a reset request goes out on every frame instead of once per interval. The level check also looks at the wrong value. In addition, hotspot marks and actors whose map sprite hasn't arrived yet have nothing to draw with. The map should report at the intended pace and draw these from the first frame.

The frame loop adds each frame's time to simSpeed, counting at least 75 ms per frame. It flags needsReset when that total passes 10000, when the player has moved more than 50 from savedX or savedY, or when player.level differs from currentLevel. sendResetRequest saves savedX, savedY and savedLevel, but it zeroes stepCount, a field nothing else seems to use, instead of simSpeed. Once the total passes 10000 it only drops back when the short wraps past 32767, so every frame until then asks for a reset again. The fix is to zero simSpeed there and leave stepCount as an unused field with a corrected comment. The level test has a related problem: savedLevel is the value the request stores, so the loop should compare savedLevel with currentLevel. Otherwise a map change is judged against a value the request never records. I still need to check what savedLevel holds before the first request.

In the loading code, cursorSprite is loaded but itemSprite is left unset, even though paintObjects probably uses itemSprite to draw the blinking hotspot mark. I'll point itemSprite at cursorSprite. The equipSlots entries are what getSprite falls back on while buildRenderList waits for a map sprite, so I'll fill every slot with the "_male" tile set until real sprites arrive.

Tests should pin down three things. First, a frame right after sendResetRequest must not flag needsReset again. Second, a level change must flag it once. Third, a hotspot and an actor with no map sprite yet must paint without failing.